Of the word games, only the memory game has a test that plays it through to a win. The word-combination game and the professional test game can break their winning path without any test noticing. I want tests that play each of these two games to the end, the way a user would, and then check that the win screen comes up. A regression in either game's flow should fail the build in the same way the memory game's already does.

The test class already has memoryPlayedToAWin. It calls play(0) to launch a game, looks up the current fragment by R.id.fragment_pons_game, and reads the "questions" and "answers" arrays from the fragment's arguments. It clicks the matching grid cells, calls GameRoute.settle(), and asserts that the fragment now shown is a YouWinFragment. The fragment-manager lookup is written out in full twice inside that one test. Two more tests will need it as well, so I'll pull it into a small static helper called shown(game) and use it everywhere.

For the word-combination game, which I'm assuming is at index 1, I don't want to depend on view positions. Its layout probably puts the words in nested containers. So I'll write a recursive helper that walks the view tree and returns the first TextView whose text equals the given string, or null if none matches. The test then clicks each question and its matching answer by text. That keeps it tied to what the user sees, not to how the views are nested. One weak spot: if a question and an answer share the same text, the first match wins, which may not be the intended view. A missing word gives a null pointer error, which still fails the test clearly. I call settle() twice after the loop. The game probably posts a delayed step before it moves to the win fragment, and one settle may not flush both steps. That needs confirming against how GameRoute works.

For the professional test, which I'm assuming is at index 4, the screen is probably a flat layout. I'll take child 1 as the EditText and child 3 as the submit button. Writing each answer and pressing submit should walk through every question. This depends on positions, so it breaks if the layout is reordered. But the alternative is adding view IDs, and I don't want to touch production code for this.

Each test should check only that a correct run ends on YouWinFragment. That result is what's shared with the memory test. The android.view.View and android.widget.EditText imports have to be added.